Several activities compare the permission-result request code against a hard-coded 10001 instead of the code the shared permission helper uses when it requests camera and storage permissions. If that value ever changes, these handlers silently stop opening the picture popup or showing their dialogs. They should follow the helper's code.

In OpreationTicketFinalityActivity, onRequestPermissionsResult checks for 10001 or PERMISSION_DOWNLOAD_CODE. When the grant results and a fresh check of PermissionUtils.cameraPermissions both pass, it shows the picture popup for 10001 and calls createDownLoadDialog for the download code. The 10001 is a magic number. It only works because it happens to match whatever PermissionUtils passes when it makes the request. BaseActivity, NewDefectActivity, NewDefectActivityATeSi, DefectCommitActivity and DefectCommitActivityATeSi carry the same literal, so I'm changing them all together to use PermissionUtils.REQUEST_CODE.

The constant has to be a compile-time final so the switch cases in DefectCommitActivity and NewDefectActivity still compile. Its value must still equal the code PermissionUtils actually requests with, which I should confirm. It must also not collide with PERMISSION_DOWNLOAD_CODE, or the download branch could never be reached. The nearby comments that cite 10001 will go stale if the value moves. A test should check that a camera grant still opens the popup and a download grant still opens the download dialog.